The crystal screen's fragment keeps references to many of its views, such as the toolbar layout, but not to the toolbar's back arrow, title container or right button. Code that needs to act on those parts cannot reach them. Expose them like the fragment's other views.

Right now CrystalFragmentV2 looks up its views once when its view is set up and stores each one in a nullable public var, for example toolbarLayout, separator and topTracker. The toolbar's inner pieces are not stored, so other code only gets the whole toolbar layout. It would then have to search inside it by id itself, which spreads knowledge of the fragment's layout ids to other classes. Related screens are getting the same treatment: the scratch card page's Binding now carries the card and its overlay, and the carousel keeps its dots indicator. So here I add three more fields in the same style, filled from R.id.toolbar_arrow_back, R.id.toolbar_title_container and R.id.right_button. I put a short note on them saying which toolbar part each one is.

I keep the fields nullable and use findViewById, not requireViewById, to match the existing fields. A layout variant without one of these ids then gives null rather than a crash. The fields are also null before the view is created. I still need to check whether the existing fields are cleared when the view is destroyed; if they are, the new ones should be cleared there too. A test should create the fragment's view and confirm that each new field points to the view with its id.